The playback and playlist screens talk to the audio cache service and to the cache settings under many different method names: some ask whether a track is cached, some ask whether it is tracked or stored, some queue or preload downloads, some save a position or bookmark, and so on. The service only answers to its own names, so those calls do not resolve and the screens cannot use the cache. I want every name the screens already use to work against the service and settings, with the same behaviour as the existing operations, without rewriting each screen.

Right now AudioCacheService exposes a small set of operations: setStatus, getCacheItem, isDownloaded, downloadFile, a four-argument download that takes overwrite, autoplay and a PendingIntent, cancelDownload, setDownloaded, setProgress, getFileUrl, deleteFile, setCurrentFile and mergeAndDelete. The screens grew their own vocabulary for the same things (contains, hasItem, isCached, enqueue, preload, savePosition, setBookmark, removeFromCache and many others), and none of those exist on the service. CacheSettings has the same mismatch for its two settings, isEnabled and isAutoDownloadEnabled.

I could rename the call sites in every screen to the service's names. There are many of them spread across files, and each screen author picked a different word for the same idea, so a sweep is large and easy to get partly wrong. Renaming the service members to match one screen would only break the others. What I plan instead is a block of thin, final one-line methods on the service, placed just before showForegroundNotification, each delegating straight to the existing member. The real logic stays in one place, and none of the aliases can drift from it because they hold no state and do nothing else. Making them final keeps a subclass from quietly giving one alias different behaviour than its twin. I will group them by the member they forward to, with one comment saying these are the screen-facing names.

The mapping has to be exact. Every presence check (contains, hasItem, hasCacheItem, hasEntry, containsItem, isTracked, isCached) goes to isDownloaded. The single-argument download names go to downloadFile, while startDownload and downloadAndPlay with the four arguments go to the four-argument download. setCached, setSaved, setComplete, setAvailable, setStored, setVerified, setPinned and setKept go to setDownloaded. The position and progress names go to setProgress. The path getters go to getFileUrl, the delete names to deleteFile, setSharedCacheFile, setCacheIndexFile and setCacheFilename to setCurrentFile, and setActivityCacheFile and setPlaylistCacheFile to mergeAndDelete, since that is what those two screens need when they hand over their file.

Overloads need care. The single-argument download and startDownload sit next to their four-argument counterparts, which is fine in Java, but I must make sure the single-argument download forwards to downloadFile and does not recurse. deleteFile(String) shares its name and shape with a method Context already declares, so I should confirm that the delete aliases reach the service's own cache deletion and not the context's private-file deletion. The position-style names pass their int as percent into setProgress. Whether every screen really passes a percentage there, and not a millisecond position, still needs a look. The name setProgress2 is unclear, but a screen calls it, so it stays as is.

CacheSettings gets the same treatment in the same change: isCachingEnabled, keepDownloads, keepCached, isStorageAvailable and isAutoCacheEnabled forward to isEnabled, and the auto-download names forward to isAutoDownloadEnabled. isCacheEnabled is only collapsed onto one line. The remaining files probably need their call sites checked so that each one compiles against these names.

A test should confirm that each alias has the same effect as its target. For a given track, contains and isCached must agree with isDownloaded before and after setCached. setBookmark and setProgress must leave the same stored value. The delete aliases must remove the cached entry. The two mergeAndDelete names must behave as mergeAndDelete does, not as setCurrentFile. On the settings side, each alias must follow its preference's default, true for caching and false for auto-download.